The top line list tests hard-code the posts they expect. They assume the first post reads "双眼皮术后第30天，和大家分享一下我的经历。", that the newest page plus its second page hold exactly 16 posts, and that the followed authors wrote exactly 6. A new test will publish a post and then check it at the top of the list, and that changes the fixture data these numbers depend on. The assertions should follow whatever the fake server's store holds. The tests also need a way to pull the list down to reload it, so that the publishing test can see its new post.

Right now `pullUp` lays out the `PullToRefreshListView`, waits until the last row is visible, and then sends a down event near the bottom, ten moves of 40 pixels upward, and an up event 400 pixels above the start. There is no matching gesture at the top of the list. The planned release test publishes a post and then has to reload the list to see it, so it needs a pull down. I want it written once and reachable from the other topline test classes.

I will pull the gesture body into a private `drag(View v, int step)`. A negative step starts 10 pixels above the bottom edge and a positive step starts 10 pixels below the top. The moves go to y + i·step and the up event lands at y + 10·step. `pullUp` becomes `drag(pull, -40)`, which sends the same events as today. The new package-private `pullDown` calls `drag(pull, 40)`. I thought about keeping two separate copies of the loop, but one helper with a signed step keeps the two directions symmetric and avoids duplication.

The bigger problem is the literals. In `newestPageListsPostsAndPagesOn`, the first row is checked with `startsWith` against "小美|+ 关注|" plus a fixed sentence, and the total is checked against 16. I will read `Host.server().store().rows("posts")` once the top line tab is open. The first row then only has to contain `Store.str(stored.get(0), "DetailContent")`, and the page text has to include that same string. The full count after paging becomes `stored.size()`, which assumes the two pages together list every stored post. That holds for the current fixture, but it would break if the store ever grew past two pages.

I am keeping the last-row check on "美妆头条君|+ 关注|做完光子嫩肤的第一周…". It is indexed from the end, so it still names the oldest fixture post. If the order or the fixtures change, this check will need a look.

For the followed tab, I will work out the expected count from the store instead of using 6. First I collect the `TargetId` of every "relations" row whose Type is "attention1" and whose `UserId` is "1". Then I count the posts whose `UserId` falls in that set. This assumes the logged-in user in that test is id 1, which I should confirm against how the test logs in. The per-row check that each row starts with "王医生|已关注" or "阿波|已关注" stays as it is. The count will now match the relations data rather than a number someone copied by hand.

The other topline tests change alongside this. `TopLinePostTest` will read the newest post from the store in the same way. The new `TopLineReleaseTest` calls `TopLineListTest.openTopLineTab`, `list`, `posts` and `pullDown`, so those must stay reachable within the package. After the change, the tests should pin down that the list's first row is the first stored post, that paging reaches every stored post, that the followed tab shows exactly the followed authors' posts, and that a pull down triggers a reload which brings a freshly published post to the top.